The private helper that the dialog click handlers call is named as if it logs and then opens the link. Its actual job is to record the click. Anyone reading the handlers is misled about what happens on tap. The name should match the behaviour, and nothing should change at runtime.

The helper currently called logAndOpen takes a context and a url. It sends a report through ReportUtils.sendReport with the normalized url, then creates a StatsLogger and logs event 4. Two dialog buttons call it from their onClick after dismissing the dialog. The name promises that the link gets opened, but the work I can point to is reporting and stats logging. Before I settle on a new name, I still need to read the rest of the body and confirm that nothing there launches the url.

I'll rename it to logLinkClick, which describes a click being recorded. I'm not splitting it or adding an opening step, because the goal is clarity, not new behaviour. The method is private, so the only callers to update should be the two onClick handlers in this class. I'll still search the project for any reflective or string reference to the old name. A test should confirm that tapping either button still dismisses the dialog and triggers one report and one stats event.